On the auth screen, touching the view pager can crash the app when no view has focus. Separately, after the OTP countdown runs out, the user cannot verify a code again. The timer should restart and the verify button should reappear, so users can retry login without restarting the screen.

Right now the touch listener on viewPager hides the keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which throws a NullPointerException. The touched view is passed into the lambda, and its window token serves just as well to hide the soft input, so I use view.getWindowToken() instead of adding a null check.

For the OTP flow, showCountdownTimer only starts a timer when countDownTimer is null. onFinish sets "TIME'S UP!!", shows btnResend and hides btnVerifyOtp, but it never clears the field. So after expiry a later showCountdownTimer call does nothing, and the verify button stays hidden. I set countDownTimer to null in onFinish, and I make showCountdownTimer show btnVerifyOtp again before calling startTimer(600000L). Any other place that cancels the timer still needs a look to confirm it clears the field too. A test should let the timer expire, trigger a resend, and check that the countdown restarts and the verify button is visible. It should also touch the pager with no focused view and check that nothing crashes.